In the user center, each time the bind-phone page opens it starts listening for incoming SMS codes, and that listener stays registered after the page is left. Opening the page several times piles up listeners that keep reading SMS. Each showing should listen only while the page is on screen.

Today SmsObserver is a plain ContentObserver on content://sms. It is registered when a verification-code page shows, but nothing unregisters it when the page goes away. So going to modify_pwd and back to band_phone adds another observer, and leaving the user center leaves them all running. My fix is to tie the observer's lifetime to the code input field. SmsObserver becomes a View.OnAttachStateChangeListener, and it unregisters itself in onViewDetachedFromWindow. That is simpler than tracking observers in each page's close path, since the field leaves the window however the page is dismissed. The registration sites probably also have to add the observer as an attach listener on their code edit. I still need to check where the registration page and the user center register it.

The user center test goes through modify_pwd and then band_phone. It asserts that exactly one observer is registered on content://sms, and that none remain after usercener_back. The registration test checks that moving past the code page empties the observers as well.